The free-WiFi list adapter in com.alipay.sdk.m.ui5 (mcls0) looks up its layouts and view IDs through the gtf7 class in com.alipay.sdk.m.ad2 instead of the app's generated resource class. Other screens in the app, such as the WiFi scan activity, the mixed WiFi/feed-ad adapter and the cleaner activity, reference resources the same indirect way through gtf7 or their own helper classes. Every screen should resolve its layouts and IDs from the application's own generated R class. Then resource references stay consistent across modules, and the adapter keeps inflating its normal and error rows and binding SSID and connection status correctly.

Right now mcls0 takes every resource reference from gtf7. The one-argument constructor passes gtf7.layout.wifi_layout_free_wifi_item as the normal row layout. The two-argument constructor registers gtf7.layout.wifi_layout_free_wifi_item_error for item types 10011, 1, 2 and 3. convert then looks up gtf7.id.nameTv and gtf7.id.statusTv for type 0, and gtf7.id.titleTv for the error types. The logic is fine. The problem is where the integers come from. gtf7 sits apart from the app's generated resources, and the same pattern is repeated in qpaxhv7, yrp8, and as Resources in CleanerActivity.

The fix is to import com.greennet.jisuredian.one.R and swap every gtf7.layout and gtf7.id reference for the matching R member, keeping the resource names exactly the same. Then the gtf7 import can go from this file. I could keep gtf7 and have it delegate to R, but that leaves a second layer of resource lookup that every screen has to trust. Pointing straight at R lets the build check each name against the real resources.

This only works if every name I reference exists in the app's resources: wifi_layout_free_wifi_item, wifi_layout_free_wifi_item_error, nameTv, statusTv and titleTv. If gtf7 had any name that the generated R lacks, this file would fail to compile. That is the failure I want, since it is caught at build time rather than at runtime. I still need to check that gtf7 and R were not handing out different integers for the same name anywhere. If they were, rows built earlier would have been inflating the wrong thing, and the new code fixes that as well.

Nothing about behaviour should shift. The item-type-to-layout mapping stays as it is: type 0 gets normalItemRes, and 10011, 1, 2 and 3 share the error layout. The binding stays the same too. Type 0 sets the SSID text and shows statusTv only when isConnected is true, otherwise INVISIBLE. The error types still blank titleTv, using itemView directly when it is itself a TextView. The fixedInt, fixedIntOf and fixedCode calls stay where they are.

The same rewrite has to happen in the sibling files. qpaxhv7 uses the error layout, the feed-ad layout for view type 4, and ids such as tv_name, tv_desc, tv_status, iv_status, iv_signal and iv_signal_locked. yrp8 uses layout, id, anim and mipmap references. CleanerActivity swaps Resources.id for R.id. After that I should search for remaining gtf7 or Resources users. If none are left, those classes may be removable, but that is a separate decision.

A test should inflate mcls0 with one item of each type and check two things. First, a type-0 row shows the SSID in nameTv, and statusTv is visible only when connected. Second, types 1, 2, 3 and 10011 inflate the error layout with an empty titleTv. Beyond that, a clean compile across all the touched modules is the main check, because it proves every R name resolves.